The photo-pick test helper sits only in the community test base class, so coach screen tests, such as changing a community's cover, cannot drive the gallery picker. It also always returns the same few junk bytes. Move the helper into the shared app test base and let callers choose the file's contents, so a test can hand over a real decodable image.

Right now CommunityTest owns pickPhoto. It taps R.id.imagePickerGallery, checks that the next activity started for result is an ACTION_GET_CONTENT intent, writes a fixed seven-byte array into a file under the screen's filesDir, and feeds that file's Uri back as a RESULT_OK answer. Coach tests extend CoachAppTest, not CommunityTest, so they cannot reach it. Those few bytes are probably fine for the comment preview, but a cover image that has to be decoded needs a real image. That is why the cover test builds an actual JPEG and runs under native graphics.

I'll move the helper into AppTest, which the community tests also inherit from, and add a bytes parameter. Its default stays the same array, so existing callers keep working unchanged. A parameter is better than a second copy of the helper in the coach base class. AppTest needs imports for Intent, Uri and View. CommunityTest drops the Intent and Uri imports, plus the assertEquals, shadowOf and File imports that only the helper used. The coach test should pick twice with distinct file names, and each time it should check that the cover drawable changes to a new non-null one.